When the app is started under Robolectric, an endless animation such as a loading spinner shown during launch keeps the looper busy, so activity setup can hang. The screen tests and the app-run harness need to start the launcher activity reliably with that spinner on screen.

Today each test starts MainActivity directly with Robolectric.buildActivity(...).setup(). The Screen helper pauses the frame clock with ShadowChoreographer.setPaused(true), but only inside runFor. That call comes after setup. While the activity starts, the Choreographer is therefore still running, and an infinite animation keeps scheduling frames. Setup then never reaches an idle looper.

I want to pause the clock before the activity is built, and I want that to happen in one place. So Screen gets a helper that pauses the Choreographer and then builds and sets up MainActivity. AppRun, LaunchScreenTest and MainScreenTest all call it and drop their Robolectric import. Once the pause happens up front, runFor no longer needs to pause the clock itself. It just advances it.

MainScreenTest should stop relying on a fixed 3000 ms wait for the main screen. Startup timing now varies, so I'm adding a runUntil helper that polls with runFor until a condition holds or a time limit passes.

The test should pin down three things: the main screen's top-bar values, Play staying pressable after a failed resource download, and the pack downloading successfully on a retry.